The activity_pay binding class implements a project-local root-view binding interface instead of the standard AndroidX ViewBinding. Generic code such as BindingFragment, whose type bound is moving to AndroidX ViewBinding, cannot accept it. It should be usable wherever the standard ViewBinding type is expected.

ActivityPayBinding currently implements common.RootViewBinding, a local interface. Its javadoc says the root must be a ConstraintLayout. Many sibling binding classes use local interfaces too, under packages such as o, lib, support and common, and they are all being moved to androidx.viewbinding.ViewBinding. BindingFragment's type parameter is switching from o.RootViewBinding to ViewBinding as well. If this class stays on the local type, it cannot meet that bound and cannot be passed to anything else that expects AndroidX ViewBinding. I could write an adapter that wraps it, but that adds a layer for no benefit. Implementing the standard interface directly is simpler.

The fix is to swap the import and the implements clause. The ViewFinder import stays. The AndroidX interface asks for `getRoot()` returning a View. I still need to check that the existing root accessor matches that signature, which probably means returning the ConstraintLayout. I also need to look for any callers that reference this class through common.RootViewBinding and update them. A compile check plus a test that inflates and binds the layout and passes the result as a ViewBinding would confirm the root comes back non-null.